If a drag on the panic slider is cancelled, for example because the system takes the gesture away, the console's tabs stop swiping and stay stuck until a later touch ends normally. The same happens when a touch is refused at touch down. A cancelled or refused slide should return the control to rest without raising an alarm, and should give tab swiping back.

In onTouch, PanicLayout calls SetSwipeableViewPager.setSwipeable(false) at the start of every event, and its own comment says swiping comes back only on ACTION_UP. There are two ways a gesture ends without an ACTION_UP arriving here. The first is the early exit at ACTION_DOWN: it calls onPanicDenied on the listener and returns false, so no further events of that gesture reach this listener. The second is an ACTION_CANCEL, which the switch has no case for. In both, the pager is left unswipeable.

In the denied path I re-enable swiping just before the early return false. I also add an ACTION_CANCEL case. It calls listener.onPanicReleased() when a listener is set, restores swiping, clears touching and calls reset(), so the circle and text go back without triggering panic. I am assuming onPanicReleased is the right callback for this and that it raises no alarm; I should check that. Its side effects, such as drawer lock mode, probably live elsewhere. The tests should send a cancelled half-slide and then assert that the drawer is unlocked, the tabs intercept a sideways drag, and panic_active stays 0. They should also check that a full slide followed by a tap leaves the tabs swipeable.